The protocol message classes behind the limit and exit-popup UI now live in the account protocol package, not the old GPXX one. The enum and message types are also separate classes named with a `$`, such as `XXBaseAPI$XXSDKLimitXXType`, rather than members reached through `XXBaseAPI.`. The UI code, including the limit-type/button-type lookup tables, still points at the old location, so the SDK no longer builds against the current protocol classes. The UI should compile against the new location. Dialogs should pick the same action for each limit type and button type as before.

The class in front of me, `LimitTypeSwitchMap`, holds two static int arrays that map enum ordinals to small case numbers. The limit-type array is sized from `XXSDKLimitXXType.values().length` and fills `SDK_LIMIT_XX_GameDetail`, `SDK_LIMIT_XX_GiftDetail` and `SDK_Limit_XX_GameBannerDetail` with 1, 2 and 3. The button-type array is sized from `XXSDKLimitBtnType.values().length` and fills None, WebView, SysBrowser, XXApp and GuopanApp with 1 through 5. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class initialization still succeeds. Today every one of those references goes through `com.veltevio.sdk.GPXX.Proto.XXBaseAPI` and reaches the enums as members, `XXBaseAPI.XXSDKLimitXXType`.

The need comes from the protocol classes. They are now in `com.veltevio.sdk.account.Proto`, and the nested types are addressed as `XXBaseAPI$XXSDKLimitXXType`, `XXBaseAPI$XXSDKLimitBtnType`, `XXBaseAPI$XXSDKLimitButton` and so on. The old import and the dotted member access no longer point at anything that matches. This class and its neighbours therefore fail to compile. The fix is mechanical. I point the import at the account package and spell every type reference the new way, both where the arrays are sized and at each `.ordinal()` lookup.

I could add a compatibility layer in the old GPXX package that forwards to the new classes. That would leave two names for the same messages and hide which one is real. Another call site already imports `XXBaseAPI$XXSDKInitRes` directly as a `$` class, so following that spelling everywhere keeps the code consistent. I also leave the array field names alone, including `$SwitchMap$com$flamingo$sdk$GPXX$Proto$XXBaseAPI$XXSDKLimitXXType`. Their form is unclear, but they are plain identifiers, and renaming them would mean touching every reader for no behavioural gain.

Behaviour should not move. Each array is still sized from its enum's own `values()`, each constant still gets the same number, and unknown constants still fall back to 0 through the same catch blocks. One detail needs a look. This file keeps a single import of `XXBaseAPI` while using the `$` names directly, and the package here is `com.veltevio.sdk.ui`. I need to confirm those names resolve from here, and add explicit imports if they do not. `PushMessageView` imports the nested classes one by one, so that pattern is at hand.

The same rewrite has to reach every consumer in the UI. In `ExitGamePopup` that means `openWebView`, `openSystemBrowser`, `openXxApp`, `openPlatformApp` and the `xxType` switch. In `LimitDialog` it means the button list, the constructor, `createButtonView`, `openWebPanel`, `openSystemBrowser` and `openGameApp`. It also covers `LimitButtonClickListener`'s field and constructor, `PushMessageView`'s fields and constructors, and the init-result import. Further files beyond these probably import the old GPXX path too. A project-wide search for `GPXX.Proto` should come back empty before I consider this done.

A test should pin down the mapping itself. For each of the three limit-type constants and each of the five button constants, the array entry at that constant's ordinal should equal the expected number. Each array's length should match its enum's `values().length`, and any other constant should read 0. A second check should show that a `LimitDialog` built from an `XXBaseAPI$XXBaseAPILimit` with buttons of each type sends clicks to the same action as before.